The dashboard activity's view binding class says it implements Unbinder, but there is no way to release its bindings: it keeps no reference to the activity and has no unbind. Its constructor also looks views up through a helper with an unclear short name, which differs from the descriptive helpers used elsewhere in the binding code. We want the dashboard binding to behave like a proper Unbinder: unbinding should clear every bound view field on the activity, and a second unbind should fail loudly. Lookups should read clearly and still fail when a required view is missing.

Right now the constructor takes the activity and the root view and assigns nine fields: toolbar, navView, drawerLayout, container, bottomNavigation, tvToolbarTitle, mTextViewDashboardCompanyName, mImgLogo and mLayoutCompanyLogo. Each one comes from a call to Utils.d with the view, the id, a "field '…'" description and the expected class. The class is declared as implementing Unbinder, yet it defines no unbind method and stores nothing once the constructor returns. So callers cannot release the activity's views through this object, and the class probably does not satisfy the interface as written.

I'm giving the binding a private target field, set to the activity at the start of the constructor, and adding an overridden unbind. In unbind I copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then null out each of the nine view fields on the local. Clearing this.target before touching the activity's fields means a second call always takes the throwing path. The same view fields have to be cleared in unbind as are assigned in the constructor, so the two lists need to stay in step.

For the lookups I'm replacing Utils.d with Utils.findRequiredViewAsType and keeping the same arguments. Why Utils.d was named that way is unclear, but the descriptive name tells the reader what the call does: find a required view and check its type. The sibling binding classes are moving the same way. The member dashboard, visit history and task details bindings get the same target field, findRequiredViewAsType, and, where shown, castView in place of Utils.b after findRequiredView. I'd rather follow that shape than invent another one. No click listeners are bound here, so no extra View fields or listener teardown are needed, unlike in the task details binding.

A few things still need a look. I need to confirm that Utils really provides findRequiredViewAsType with this signature, and that the activity, or whatever creates this binding, keeps the returned Unbinder and calls unbind at the right point in the lifecycle. If nothing calls it, the fields are never cleared. The remaining binding classes that aren't part of this pass should probably get the same treatment so they stay consistent.

A test should inflate a layout with all nine ids, build the binding, and assert that every field is non-null and of the expected type. After unbind it should assert that all nine fields are null, and that a second unbind throws IllegalStateException with the message "Bindings already cleared." A layout missing one of the ids should make construction fail, so required-view checking is kept.